The activity screens use an in-app copy of SweetAlertDialog and different BaseActivity classes. Some import base.BaseActivity, some core.BaseActivity, some app.core.util.BaseActivity. This screen should use the shared SweetAlert library dialog and the same common base activity as the other screens, so behaviour stays consistent and the duplicate alert class can be retired.

This activity imports SweetAlertDialog from the app's own alert package and extends app.core.util.BaseActivity. Sibling screens use other bases, base.BaseActivity and core.BaseActivity, so base behaviour differs by screen. I want every screen on the cn.pedant.SweetAlert library dialog and on app.core.util.BaseActivity2. The easiest way to move the base class is an import alias, BaseActivity2 as BaseActivity. The class declaration and any other references to BaseActivity then stay as they are, and the change is the same two import lines in every file.

The risk is that BaseActivity2 or the library dialog may not match what this class uses: overridden hooks, helper methods, and SweetAlertDialog constants or setters such as the alert types. I still need to check both against this file. The other screens need the same change. A build plus opening this screen and triggering its alert dialog should confirm it compiles and the dialog still shows and dismisses.